The shared callback dispatcher still carries branches for two jobs nobody should reach anymore: turning a remote entry into a book object for a callback, and feeding a value into a sink plus an optional ordered set. A similar stale branch sits in the composable lambda dispatcher for showing a page item. These paths should be gone so the dispatchers hold only live behaviour and are easier to follow.

In ContinuationDispatcher, the switch on the dispatch id has a case 0 that casts `first` to a callback and `second` to a RemoteViewModel. It builds a MacBook from the view model's source and the RemoteEntry's id, directory flag, title and folder-save support, where folder-save counts only if the value equals Boolean.TRUE. Case 14 hands the value to a ValueSink and, when the MutableScatterSet is non-null, adds it there too. LambdaDispatcher's case 27 forwards a PageItem and an action to ReaderUtils.showPageItem. The places that build dispatchers with these ids are probably being reworked alongside this file. If so, the branches are dead, and keeping them would only make the id table look busier than it is.

I am deleting the cases outright rather than leaving them as fallbacks. A leftover caller that still passes id 0, 14 or 27 would then land in the default branch instead of quietly running outdated logic, and I still need to check what that default does. The other ids, such as 17 and 18, keep their numbers and bodies. Before finishing I will search the project for any construction that still uses these three ids. A test should confirm that remaining cases, such as the content-resolver case and the progress-registration case, still behave as before.